The history tab can get stuck on its spinner. When a history request comes back without a usable response, nothing changes on screen: no error and no retry. It should show the connection-problem message with a retry button. Its retained backend should also be released properly when the tab is destroyed.

In the history tab's result handling, the response case only acts when a usable history response arrives. It then either shows the history or takes the other branch next to it. If the check fails, the case simply breaks, so the loading indicator stays visible and the user has no way to retry. I want that path to do what the other fragments do on a failed load. It should hide loadingIndicator, show retryButton, set errorLabel to R.string.connection_problem and make errorView visible. I am mirroring the existing error presentation rather than inventing a new state, so retry goes through the same click handling the layout already wires.

In onDestroy, only the tab with type == -1 releases the retained objects, under "history_adapter" and "profile_backend.history". The backend is probably also retained under "profile_backend_history". Releasing both names should avoid a leak whichever key was used, and releasing an unused key is probably harmless, though the worker's release behaviour still needs a look. A test should check that a failed or empty response leaves the error view and retry button visible and the spinner gone.